The YLH reward task dialog has two problems. Its reward description does not show the prefix text before "得…金币". Its call that opens the shared double-reward dialog passes a report field that the report model no longer accepts, so the page breaks the build and the claim-button click is not reported. Both need fixing so the text reads correctly and the click is tracked.

The description is built as "$s得${rewardScore}金币". In Kotlin, the short `$name` form keeps reading while the characters can belong to an identifier, and CJK characters can. So the template probably asks for a variable named `s得` rather than `s`, which either fails to resolve or inserts the wrong value. Wrapping it as `${s}` is the smallest fix and matches the braced `${rewardScore}` next to it. Plain concatenation would also work but reads worse. The clamping of `rewardScore` to `taskConfig.minRewardScore` just before this stays as it is.

The second problem is the `CommonDoubleRewardReport` call, which still passes `pop_click_key = "common_reward_btn"`. `CommonDoubleRewardDialog` sends the action-button click report only when `reportModel.actionElementName` is not empty, and it uses that value as `posName`. So the element name belongs in `actionElementName`. Any other callers still using `pop_click_key` probably need the same change, and I still need to check them. A test should confirm two things. First, the description shows `s` followed by the clamped score. Second, tapping the claim button when `isOnlyClaim` is false reports "reward_pop" with "common_reward_btn".